On the torch page, the camera is only let go when the user presses back. Leaving the page any other way, such as the home key or a screen rotation, keeps the torch burning and holds the camera. A new instance of the page then cannot open it. When the camera cannot be opened at all, the page fails silently. The camera should be freed whenever the page is left and taken up again on return, with the torch restored if it was on. The user should also be told when no camera is available.

Right now getCamera opens the camera once, guarded by camera == null, and swallows any RuntimeException in an empty catch. When that happens, camera or params stays null and the flash methods quietly do nothing. The only release is in onBackPressed, and it does not clear the field. So home, rotation, or anything else that stops the activity leaves the hardware held and the torch lit. Rotation builds a fresh instance, and that instance probably fails to open the camera because the old one still owns it.

I'll add a release in onStop, since that covers every way of leaving the page, not just back. It releases the camera, nulls the field and sets hasFlash to false. A matching onRestart calls getCamera again and turns the flash back on when torchvalnw is 1, so returning from home restores what the user had. Clearing the field in onStop also settles the old "must not be used after release" caveat. The back path releases once in onBackPressed and then again in onStop. I'm relying on that second release doing nothing, and I'll reword the comment to say so.

The empty catch gets a short toast using R.string.no_camera, which needs to exist in the strings. In the branch where camera or params is null, hasFlash should be set false so the state is consistent. The test should stop the activity and check that the first Camera is released. It should then restart and resume, and check that the new camera is back in torch flash mode.